Map sections, users sections and events sections set to the expandable map-list template do not route to screens of their own. A map section or a members list section picked from the root navigation gets no fragment for its type, and an agenda set to the expandable map template opens the plain event list with no map. Each of these sections should open its own screen: places on a map, members in a list that can switch to a map when the section has it on, and events with their map. Tapping a place or a member should open that item's detail screen, the way tapping an event already does.

The section fragment factory switches on the section type. HOME goes to the widgets list, TWITTER to the tweet list, BOOKMARK further down, and EVENT always returns EventListFragment.newInstance(sectionId, 0). The switch has no MAP case and no USERLIST case, so those sections probably fall through to whatever the default branch returns. The EVENT case also ignores the section's template, so an agenda configured as AGENDA_LIST_MAP_EXPANDABLE gets the same list as every other agenda. On the detail side there is only createEventDetailIntent. It collects the GBItem entries out of the list, saves them with DataManager.saveItemsIntoCache, and builds an intent to EventDetailActivity carrying "items_ids", "subsectionIndex" 0, "selectedItem" and the section id.

Routing is simple. I add a MAP case that returns MapsListContainerFragment and a USERLIST case that returns UsersListFragment, both using the same (sectionId, 0) form as the others. UsersListFragment decides for itself whether to put its map on top, based on mapEnabled and displayListFirst, so the factory does not need to look at those settings. For EVENT I check Settings.getGbsettingsSectionsTemplate(sectionId) against SettingsConstants.TemplateType.AGENDA_LIST_MAP_EXPANDABLE and return EventMapListHostFragment on a match. Every other template keeps EventListFragment, so existing agendas stay as they are.

For the details I could copy the event intent code twice, once for places and once for members. UserDetailActivity already reads "items_ids", "selectedItem" and "sectionIndex" from its intent and the users from the cache, which is the same contract, so copies would drift apart for no reason. Instead I move the body into a private createCachedItemsIntent that takes the detail activity class. createEventDetailIntent, a new createMapDetailIntent (MapsDetailClassicActivity) and a new createUserDetailIntent (UserDetailActivity) all call it. The local list that used to be called events now holds places and members too, so I rename it to cached. The helper takes a List rather than an ArrayList, and createEventDetailIntent keeps its ArrayList signature, so its current callers still compile.

Edge cases: any entry in the list that is not a GBItem is still skipped. The selected index still counts positions in the caller's list, not in the filtered ids. So if non-GBItem entries come first, "selectedItem" can point to the wrong item. That was already true for events. UserDetailActivity guards against an index out of range, but it does not guard against a shifted one. The new imports have to resolve: EventMapListHostFragment, MapsListContainerFragment, MapsDetailClassicActivity, UserDetailActivity and UsersListFragment all need to exist. MapsDetailClassicActivity has to read the same extras, and that still needs a look. The list fragments should call the new intent builders when an item is tapped.

A Robolectric test should launch a tab bar holding a GBModuleTypeMap section, a GBAgendaListTemplateTypeMap agenda and a users list with mapEnabled set. It should switch to each one and check the fragment type in the root content. It should confirm that the places and members maps show a marker for each located item, and that an event without coordinates gets no marker. It should also check that tapping a place or a member starts MapsDetailClassicActivity or UserDetailActivity with the right selected item.